The plugin web view handler still works with JSON wrapper types whose names say nothing, with an older plugin class, and with a context that it looks up and casts by hand. The rest of the plugin path now uses standard kotlinx JSON objects, the meeting's current plugin class and the activity from the platform utils. Because of that mismatch the handler no longer fits its interface or its listener. Messages to and from the plugin page should be plain JSON objects. Attaching should take the current plugin class. The web view should be built on the host activity.

Today the handler builds its PluginWebView from utilsProvider.getContextProvider().getContext(), cast to Context. Outgoing messages to the page have the type y_2, and their string form goes into a window.postMessage call through evaluateJavascript. Messages the page posts back come in as strings and go through m_2.r(a_2.d.j(...)). It is unclear what those helpers accept or how they fail. attachPlugin takes a MeetingPlugin. The renderer interface and the plugin class that acts as the listener now speak in JsonObject and the new plugin type, so this class has to follow.

I'll build the web view from utilsProvider.platformUtils.activity, which drops the cast. postToPage will take a JsonObject. Its toString gives JSON text, so the interpolated script still gets a valid JavaScript expression. The JavaScript bridge will parse incoming text with Json.parseToJsonElement(...).jsonObject. attachPlugin will take the new plugin class and keep setting it on the view and configuring the view. The Context import and the opaque imports go away. I still need to check that platformUtils.activity is available by the time the handler is constructed, because the web view is created eagerly in a property initializer.

On the edge cases: parseToJsonElement throws on malformed text, and jsonObject throws when the page posts a valid non-object value such as an array or a string. Both would throw inside the JavascriptInterface call. A test should pin down three things: a JsonObject payload produces a script that contains its JSON text, a posted object reaches the listener as an equal JsonObject, and what happens today with malformed or non-object input.